After creating an issue from a repo's Issues tab and going back, the repo page does not reliably show the new issue in the list. The page and its open tab should reload when the user returns from an issue they created or changed, so the list stays current. This should be covered by a UI test that creates an issue, comments on it, and returns to the list.

Today the repo page loads its data through rememberLoader keyed on cacheKey. Coming back from an issue screen leaves the key unchanged, so the repo and the open tab probably keep what they showed before. I plan to add a resume hook, ResourceUi.onResume, that calls repoHolder.load(true) so the page reloads whenever it is shown again. That beats invalidating caches from the issue screen: any way back to the page gets fresh data, whether an issue was created or edited. TabRefreshEffect is probably what reloads the open tab, and I still need to check that it reacts to this reload.

In WorkScreensTest I add a test. It opens alice/vectrum-cli's issues section, creates "Config path is not documented", and waits for "Leave a comment". The "Created issue #n." toast covers the comment bar, so the test idles the main looper for four seconds. It then types into the last field on screen, which is the comment bar, clicks "Comment", checks the comment appears, goes back, and expects the new title in the list. I also tighten the diff test to check for the removed line "-version = \"0.2.0\"".